The health screens (drug store, medical groups and lab tests) have their data-binding lookups spread across several unrelated id blocks of the binder mapper. That makes them hard to find and easy to break whenever the health feature changes. Each health layout should be resolved in one grouped place and still inflate to its correct binding, so that lab-test and medical-group lists keep working.

Right now this switch resolves item_lab_test_result_detail (214), item_medical_group (220) and item_test_group (249) alongside non-health items such as item_invoice, item_language, item_media_tag and item_system_monitor_equipment. Each case checks the "layout/..._0" tag, builds the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout. I am moving the health bindings into a grouped section. These three cases get re-homed in internalGetViewDataBinding4 with fully qualified com.app.tlbx.databinding class names, and the ids are registered in INTERNAL_LAYOUT_ID_LOOKUP under a health heading. So the cases here have to go. Leaving them would split each id between two handlers, and whichever one the dispatch reaches first would silently win. That is confusing even if it compiles.

The main risk is routing. The comment at case 250 makes clear that these methods cover id ranges, and 214, 220 and 249 sit inside this block's range numerically. I still need to check that the dispatcher consults INTERNAL_LAYOUT_ID_LOOKUP, or otherwise sends these ids to the new method, before the range check. Otherwise they fall into this switch, match nothing, and probably end up returning null. Neighbouring cases 215, 221 and 250 must stay untouched. The drug-store layouts (97, 98, 99, 198, 199, 131) and the lab-test fragments (121, 122) move the same way in other files. A test should inflate each moved layout and assert the concrete binding type. It should also assert that a wrong tag still throws the "The tag for ... is invalid" message.